The XML content analysis patch step needs clearer guarantees at its edges. Where a link-rule element's text names a file that is not part of the package, the text should stay as it is. A link-rule element with no text should stay as it is. A document whose DOCTYPE names a system id with no matching grammar child should keep that system id. Without this, a patched document could lose or mangle references that were never meant to change.

Today the patch tests only cover link rules where every matched file link has a child: an attribute link with an anchor, a repository link, an unrelated attribute, and a #CONTENT chapref whose text maps to a packaged client. The DOCTYPE tests cover a system id that is replaced by a grammar child and a DOCTYPE with no system id. Nothing pins down what happens when a chapref holds text with no mapped child, when a chapref is empty, or when the system id has no grammar child at all. Those are the cases where a rewrite could drop text, produce an empty replacement, or rewrite the DTD reference to something else. The scan side is getting similar edge cases: elements without the link attribute, empty #CONTENT includes, internal entities, and per-scan DOCTYPE state. So I want the patcher to match those cases too.

I extend linkRulesRewriteFileLinksOnly with two more chaprefs. One holds other.xml, which has no child, and one is an empty chapref/. Both must come out unchanged, while chapter3.xml is still rewritten. This shows that the rewrite changes only the text it has a mapping for. I also add a DOCTYPE case where book.dtd is declared but no grammar client is supplied. The expected output keeps SYSTEM "book.dtd", with the usual XML declaration and double-quoted output. The patch code itself probably needs a look to confirm that an unmapped or empty value is passed through untouched rather than replaced with null or an empty string.